The calendar preview test handles the order-notice popup with its own ad-hoc wait and lookup. It repeatedly fetches the latest popup window and duplicates logic already in the Lomo card preview test. It should reuse one shared popup wait so the two tests behave consistently and stay easy to maintain.

After confirming the order preview, CalendarPreviewActivityTest waits up to 5000 ms for the latest PopupWindow to be showing and to contain "开始下单". It then looks up the popup again through shadowOf(RuntimeEnvironment.getApplication()) to tap that text. That is three separate calls to getLatestPopupWindow, so the popup tapped is not guaranteed to be the one the wait checked. LomoCardSinglePagePreviewActivityTest already has a private popup() helper that waits for "the dialog" on the latest popup window and returns its view, presumably once it is showing. I'll check its exact condition.

I'll widen popup() from private to package-private. The calendar test is in the same package, since it already calls confirmOrderPreview, so it can call popup() and search it for "开始下单". That is simpler than adding a new shared utility.

One edge case: the old wait also required the text to be present before it returned. If popup() returns before its content is filled in, findText could return null. I need to confirm popup()'s wait condition covers that. The test should still prove the cart opens with this calendar's book id.